The signup chat action processor no longer compiles against the current SDK and repository interfaces. The user repository, stories repository and marketplace location manager now expose user context, awareness channels, registry and website stories, and the location-prompt flag through explicit getter and setter functions rather than property-style access. The business-unit update call also expects typed owner and partner wedding roles, but the stored wedding data still yields raw values. The signup flow needs to build and behave exactly as before: same requests, same analytics and the same results emitted to the view model.

Right now several processors in this holder read data through property-style access: `userRepository.currentUserContext` in the business-unit, create-user, Facebook and Apple login, onboarding-details and wedding-location processors, `userRepository.awarenessChannels` for the awareness-channel fetch, `storiesRepository.registryStories` and `websiteStories` for the story prefetch, and an assignment to `marketplaceLocationManager.locationPromptDisplayed`. In `setBusinessProcessor` it also passes `userContext.wedding?.ownerWeddingRole` and `partnerWeddingRole` straight into the update call. Against the updated interfaces none of this resolves. The members are now plain functions, probably declared in Kotlin rather than read as Java getters, so the synthetic property syntax is gone. The update call wants a typed role, not the raw field.

The accessor fix is mechanical. Each property read becomes a call such as `getCurrentUserContext()`, `getAwarenessChannels()`, `getRegistryStories()` or `getWebsiteStories()`, and the assignment becomes `setLocationPromptDisplayed(true)`. The stream shapes stay the same. The user-context call still feeds `flatMap` where it did before, the awareness channels still go through `toObservable()` and the Crashlytics `doOnError`, and the stories still map into the image prefetch. The call sites do rely on the return types, though: `flatMap`, `toObservable()` and `map` have to line up with whatever the new functions return. I still need to confirm that each one returns the same reactive type the property did, because a change from Single to Observable, for example, would shift how `flatMap` and `toObservable` fit.

For the roles I could change the wedding model so it stores the typed role directly, but that would reach into serialization and every other reader of the wedding data. Converting at the call site with `WeddingRole.from(...)` keeps the model as it is and puts the conversion in the one place that needs a typed value. That means importing `WeddingRole` from the wedding-account models package.

The edge cases are in that conversion. `userContext.wedding` can be null, so the argument to `from` is nullable. The factory has to accept null and, probably, return null, so that a user with no wedding or no role still sends no role, as today. I need to check what `from` does with a value it does not recognise. If it throws, or maps it to a default role, the request body would differ from the current behaviour, where the raw value passed through untouched. The location-prompt flag is set in the same place as before, right after the location tracking inside the wedding-location processor. It still has to run only on that path, so marketplace screens stop asking for a location only after a location was actually saved.

The same interface change reaches other screens. The checklist chat processor reads the user context and checklist templates the same property way, and its `toObservable` type argument can probably be dropped now that the type is inferred. The onboarding analytics events and `Referrer` now take renamed parameters there and in the honeymoons view model. The signup view model builds `AddChatSequenceAction` and `CreateUserAndEmailAccountAction` with argument names that need to follow the renamed action fields, and its view-state copies use `isLoading` and `error`. I still need to look over any other callers of these repositories.

Tests should pin down that `setBusinessProcessor` passes the roles produced by `WeddingRole.from` for a wedding that has both roles set, and null roles for a context with no wedding. They should check that the wedding-location success path sets the prompt flag through the new setter. They should also confirm that the stories and awareness-channel processors still emit their success and failure results in the same order as before.